The page-change callbacks on our custom view pagers use odd suffixed method names (onPageSelected2, onPageScrolled3 and so on) that differ between the two pager classes. I want them to carry the standard ViewPager names, so listeners read naturally and match Android's conventions.

Today ViewPagerB exposes PageChangeCallback with onPageSelected2, onPageScrolled2 and onPageScrollStateChanged2. ViewPagerBB exposes PageChangeCallbackBB with the same three methods suffixed with 3. Each pager's inner ViewPager.OnPageChangeListener forwards to these. The suffixes carry no meaning, and it is unclear why they differ. They make callers like NewsViewPager, RecommendationViewPager and SingleGameViewPager look inconsistent with ViewPager.OnPageChangeListener, even though the signatures are identical. I'll rename the interface methods to onPageSelected, onPageScrolled and onPageScrollStateChanged in both interfaces rather than merging the interfaces or replacing them with OnPageChangeListener, which would touch far more code.

The forwarding calls inside ViewPagerB and ViewPagerBB must change with the interfaces. So must every anonymous implementation. In NewsViewPager the three overrides get the plain names while the statistics and logging bodies stay the same. Because they are @Override, any implementation I miss will fail to compile, so the compiler will catch stragglers. Other implementers across the project still need a search. A test should check that selecting a page still reaches the callback's onPageSelected with the right index.